The restart lambdas for task rows, JobTaskB and JobTaskA, hold their click callbacks and receive their composer as values of unclear types (j9.a_2 and d0.n_2). Those types do not line up with the Compose composer or with the plain Kotlin no-argument callbacks that the row composables take, such as TaskDaoImpl.renderRow. So the lambdas cannot be wired up against the real Compose runtime. They should accept the standard Compose composer and ordinary no-argument function callbacks. The row content (title, subtitle, badge, click and long click) should then render and restart correctly.

Today JobTaskB keeps onClick and onLongClick as j9.a_2 fields and takes them that way in its constructor. In invoke it casts its first argument to d0.n_2 and then passes everything to TaskDaoImpl.renderRow, along with the changed flags. changedBits gets bit 1 ORed in and goes through ComposeUtils.updateChangedFlags. The names j9.a_2 and d0.n_2 are unclear. A composable row taking () -> Unit and an implicit composer expects Function0 and androidx.compose.runtime.Composer at the JVM level, so these types are the mismatch.

I could put an adapter between the unclear types and the composable. The lambda is only a thin restart shim, though, so the simplest fix is to declare it in the real types. I will type the fields, constructor parameters and the local in invoke as Function0, and cast the composer argument to Composer. The flag handling (changedBits | 1, changedBits2, defaultBits) and the argument order to renderRow stay exactly as they are. onLongClick may be null, because the row treats the long click as optional. The field must carry null through untouched.

JobTaskA needs the same retyping of its action field in both constructors, and the composer cast in both kind branches. The row composables it restarts also need real bodies that take these types. Nothing in the tree constructs either lambda, so no caller has to pass Function0 values now. A test should build JobTaskB with known callbacks and flags, invoke it with a Composer, and check that renderRow receives the same onClick and onLongClick instances, a null long click included. It should also check that the first flags arrive with bit 1 set.